IconManager opens file streams to read and write stored icon bitmaps but never closes them. Every load or save leaks a file handle, which can exhaust descriptors or leave writes unflushed over time. Streams should always be released, including when an error occurs.

Right now getBitmapFromFile opens an InputStream with context.openFileInput, decodes it with BitmapFactory.decodeStream, and returns without closing it. saveJpegImage does the same with an OutputStream from openFileOutput before calling image.compress. Each call leaves a stream open until garbage collection gets to it, if it ever does. For the JPEG write, that could also mean buffered data isn't reliably flushed. Only FileNotFoundException is caught, which is enough for opening but not for closing.

I'll put each stream in try-with-resources rather than add finally blocks with null checks. It's shorter and closes on every path, including the early return in getBitmapFromFile. Because close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so a missing file still returns null and a failed save still prints the stack trace. The FileNotFoundException import is replaced with IOException. A test should confirm that a missing path returns null and that a saved bitmap can be read back.